The paging code in UiCallback signals load-more state through opaque calls such as Q().h(), Q().g(false) and Q().e(). Nobody can tell which state each call means. Other screens already read as "load more failed / ended / complete". This callback should read the same way, so paging behaviour is easy to check and keep consistent.

UiCallback reaches the adapter's load-more helper through Q() in three places. The error path calls h() after checking mAdapter. In the paging branch, one path calls g(false) and the other calls e(). The surrounding comments in ViewStateHandler tie g(false) to an empty page and e() to a non-empty one. The other callers I'm updating pair them as loadMoreFail for h(), loadMoreEnd(false) for g(false), and loadMoreComplete for e(). I'll apply that same mapping here, accessed through getLoadMoreModule(), so this class matches AlbumPhotosActivity, ResultDispatcher, ViewStateHandler, RefreshChatListTask and ContactCardsObserver.

This is a rename only. The control flow stays the same, including the null checks that throw for mAdapter and the first-page replacement branch. The false argument to loadMoreEnd must be kept exactly. I still need to confirm that the adapter class really exposes getLoadMoreModule() with those method names, and that nothing else still calls Q().

A test should pin three outcomes: a failed request ends in the failed load-more state, the one paging branch ends in the "end" state with the end view still shown, and the other reaches the "complete" state.